Error callbacks for network requests currently receive an `aa` object from the `okhttp3` package instead of the request's own call. It is unclear what `aa` is for, screens cannot use it as an ordinary okhttp `Call`, and every `onError` override has to import this odd type. We want `ResultCallback.onError` to hand over the real okhttp `Call` that failed, and every callback in the app, including those in the organization-editing screen, to be written against that type. Error handling in each screen should behave as it does now: same toasts, same dismissed dialogs, same error views.

Right now `ResultCallback<T>` declares `onError(aa call, Exception e, String errorMsg)`. In `RequestCall.fail`, the live okhttp `call` is wrapped as `new aa(call)` and posted to the main thread. So every override receives a wrapper whose purpose is unclear, not the `Call` it could cancel or inspect. In `ModifyOrgInfoActivity`, several anonymous callbacks override `onError` with the `aa` parameter: the organization load, the save through `modifyOrganization`, three `ResultCallback<ApiResponse<String>>` handlers and the area-list request. `OrgLevelCallback` does the same. None of these bodies reads the `call` argument. They only show an error view, dismiss `LoadingDialogHelper` or show a toast built from `errorMsg`. That is why the type can change without touching any handling logic.

The obvious alternative is to keep `aa` and give it accessors that expose the call inside it. That keeps the extra type and the extra allocation for each failure, and callers would still need an unwrap step. Passing `call` straight through in `RequestCall.fail` is simpler and matches the type that `RequestCall` already works with. The only cost is that the abstract signature changes, so every subclass and anonymous override has to change with it, or the project will not compile. Besides this activity and `OrgLevelCallback`, other screens probably have `onError(aa ...)` overrides as well. I need to search for every reference to `okhttp3.aa` and update each import and signature. Once `RequestCall` no longer builds one, I should check whether anything else still constructs or uses `aa`.

For edge cases, `fail` posts a lambda to the main thread that calls `onError`, so the callback must get the same `call` field that `RequestCall` holds. I should confirm that field is set before any path can reach `fail`, for example a failure before the request is enqueued. If it can be null, callers now receive null where they used to receive a wrapper around null. No current override dereferences the argument, so nothing breaks today, but that should be a known fact and not an accident. Keeping the parameter name `call` in the activity keeps the edit purely about types.

A test should drive `RequestCall` to a failure and assert that `onError` receives the very same `Call` instance that was executed, along with the exception and message unchanged. A compile of the whole app is the real check that no override still refers to `aa`. A quick manual pass over the org-info screen should confirm that the load error still shows the error layout and that a failed save still dismisses the dialog and toasts `errMsg`, falling back to `R.string.code_fail` when it is null.